The static fields that AndroidMenusActivity shares with Resultpage have misleading names. lname holds the first person's date of birth, fname holds the partner's, and fnameval/lnameval hold the two names. Readers confuse which value is which, and the field comment has to explain the mix-up. The fields need names that say what they hold.

Today AndroidMenusActivity stores the first name in fnameval and the partner's name in lnameval. It stores the first person's date of birth in lname and the partner's in fname. Resultpage then shows lname in the dob view and fname in the pdob view. That is correct, but it reads like a bug, and the comment on the fields has to warn about it. The fix is a pure rename: nameval, pnameval, dobval and pdobval, matching the name, pname, dob and pdob views in Resultpage. I'm not regrouping the values into a holder object or passing them as intent extras. That would change how the two activities talk to each other, and here only readability is at stake.

Every reader must move together. That means the assignments in AndroidMenusActivity, the truncation and setText calls in Resultpage, and the share text there. The truncation still writes the shortened name back into the static field, so the share text keeps using the shortened form. The main-screen test should assert each renamed field against the input it came from. Alex and 14/02/1990 belong to the first person, and Sam and 01/01/2000 to the partner.